The onTransfersLoaded refresh in UploadListView walks the transfers with a hand-rolled Iterator loop. In that loop the refresh call sits in the for-update clause and the body only assigns a variable. It works but is hard to read and easy to break. Please rewrite it as a plain loop with identical behaviour.

Today onTransfersLoaded gets the TransferManager from uploadService when that service is non-null. It then iterates transferManager.getTransfers().values() using a raw Iterator. Each transfer is cast and assigned in the loop body, and refreshIfOwned(transfer) runs in the update clause. So each element is still refreshed once, right after it is fetched, but the order of events is hidden. A local declared outside the loop exists only to make this work. I'll use an enhanced for over the values and call refreshIfOwned on each Transfer directly. That keeps the same once-per-transfer order and the same null guard. It also lets me drop the java.util.Iterator import, which this loop probably was the only use of.

The element type of values() needs a look. If getTransfers returns a raw or Object-typed map, declaring the loop variable as Transfer will not compile. In that case I would iterate Object and cast, the way UploadItemConverter is being handled. An empty map still means no refresh calls. A test should check that each transfer passes through refreshIfOwned exactly once and that nothing runs when uploadService is null.